The SQLModelTypeInfo element types come back as an empty list from getEnumeratedValues and getValues, even though many type instances are built. Callers that list or look up the available types find nothing. Both methods should return every constructed type, as a read-only view.

Today SQLModelTypeInfo keeps a static _values list, and getEnumeratedValues and getValues return it. Nothing in the class ever adds to it, so both return an empty list unless the superclass fills it, and that still needs a look. The constructor already gives each instance an ordinal through getNextOrdinal and setNextOrdinal. The simplest fix is for each instance to register itself at that point, by appending this to _values at the end of the constructor. I prefer that to building the list by hand from the static constants, which would go stale whenever a new type is added. Registration order then matches ordinal order, probably what any lookup by ordinal expects.

ZSeriesItemTypeInfo has the same empty-list problem and gets the same self-registration in its constructor. The Javadoc on _values in both classes has to change so it no longer says nothing fills the list. I'll confirm no instances are created outside static initialisation, because those would also land in the shared list. A test should check that getValues returns every declared type constant in ordinal order, with no duplicates, and that changing the returned view is refused.